Targeted tooltips misbehave in two ways. Calling show again for a key whose view has been recreated adds a duplicate queue entry. Also, when several tooltips are pending, the one displayed is not the highest-priority eligible one. Each key should be queued once, pointing at the current view, and the most important eligible tooltip should be shown first.

Today show(key, view) always calls addTooltip with TARGETED mode. So each time a screen rebuilds its view and asks for the same tooltip again, another entry for that key piles up in the queue, some still pointing at the old view. I will scan the queue for an entry with the same key. If it already targets the same view, I leave it alone and skip the add. Otherwise I remove the stale entry (remove of null is harmless when none exists) and add a fresh one. Either way showNextTooltip still runs.

In showNextTooltip the loop iterates the PriorityQueue directly, and that order is heap order, not priority order, as the existing comment admits. Polling the live queue would consume entries that are not eligible, so I poll a copy made with new PriorityQueue<>(queue), which keeps its ordering. Tests should check that a repeated show with a new view leaves exactly one entry targeting that view, and that with several eligible entries the highest priority one is shown.